When loading more orders in the Fengmi tea order list fails, for example on a network error, the next load-more skips a page, so those orders never appear. A failed page should be requested again on the next load-more.

In the load-more path, the counter is bumped with TabHttps(++page) before the request goes out. The onError callback only stops the refresh and load-more indicators and leaves page alone. After a failure the counter stays one ahead, so the next attempt asks for the page after the one that failed. The list itself is left as it was, which is correct, and the throttle timestamp logic can stay as it is.

I'll roll back in onError by setting the field FengmiTeaOrderFragment.this.page to the requested page minus one, guarded by page > 1 so a failed first-page refresh never drops below 1. The qualified name is there because the callback's page is probably the request's own argument shadowing the field. Deriving the field from the requested page, instead of a bare decrement, makes repeated error callbacks harmless. The sibling order fragments have the same skipped-page problem and get the same rollback, so the comments describing the old behaviour need rewording. A test should fail a page-2 load-more and check that the next load-more asks for page 2 again, and that a failed page-1 refresh leaves page at 1.